In the edit-user-info screen, several failure paths leave the user stuck. If updating the user info or the car info fails on the network, nothing happens: the progress dialog keeps spinning and no message appears. The same is true when a new head photo cannot be uploaded or saved. Picking an image from the document picker or a cloud album can crash the screen, because no local file path is found for it. A user who has no head picture yet can also hit trouble when the screen loads. Every failure should close the dialog and show a clear error toast, and the screen should stay open.

Right now the two onFailure callbacks for the user-info and car-info update requests are empty. The progress dialog shown before saving is never dismissed and the user gets no feedback. The same gap exists in the head-upload chain. The outer upload request's onFailure is empty, and so is the onFailure of the request that stores the uploaded head. If the upload response fails to parse, it only prints the stack trace. The branches where the response lacks the expected result also send nothing to mhHandler, so its handleMessage never runs and the dialog stays up.

The plan is to keep using mechanisms that already exist. For the user and car update failures, I'll send the error into ErrListener with ERR_TYPE_UPDATE_USER_INFO and ERR_TYPE_UPDATE_CAR_INFO, wrapping the HttpException in a VolleyError. That is the same path Volley errors take, so the dialog and toast probably behave the same way. I still need to check that ErrListener dismisses the dialog for these types. For the head chain, every failure point will send message 3 to mhHandler. handleMessage will test for 3 before the isHeadChanged logic, cancel the dialog and show "更新用户信息失败！". A single message code is simpler than threading error handling through each nested callback.

The album crash comes from how the path is resolved. When the picked path lacks "storage/emulated/", the code builds a URI by hand as "content://media" plus the path. That is wrong for document-provider URIs. It then calls getColumnIndexOrThrow and moveToFirst without any checks. I'll use data.getData() directly and treat a null cursor as no result. I'll switch to getColumnIndex and read only if the index is non-negative and moveToFirst succeeds. When no path comes back, img_path stays null and the head is left unchanged. The user then saves, gets "信息没有变更！", and has no crash to deal with.

In loadUserImage, the null check on imageUrl comes after new File(Constants.TEMP_PHOTO_PATH, imageUrl). That constructor is called with a null child before the check is reached, which probably throws for a user whose head is null. I'll move the guard to the top of the method.

A test should cover a user with head null and a car already set, so the editor opens cleanly. Picking a media-documents content URI from the album and saving should give "信息没有变更！". Then, with the stub server stopped, changing the name should give "更新用户信息失败！" and changing the car number should give "更新车辆信息失败！". Each time the dialog should end up hidden. After that, taking a camera photo and saving should give "更新用户信息失败！". The dialog should be dismissed and the activity should not be finishing.